The list adapters in several fragments, such as the desk year list, hold their data in a field called photoModels even when the items are years, albums, magazines or museum entries. The misleading name makes the adapters harder to read and maintain. Each field should be named after what it actually holds.

In DeskYearFragment the private DataAdapter keeps a List<DeskYearModel> in a field named photoModels. Its constructor parameter is list_event. onBindViewHolder reads that field to set txt_year, and getItemCount returns its size. These are years, not photos. The name looks like it was carried over from a photo adapter, and a reader could reasonably expect image data in it. I'll rename both the field and the constructor parameter to years, so the constructor reads this.years = years.

The same misleading name appears in sibling adapters, so I'm fixing them together for consistency. MagazineYearFragment and GalleryYearFragment get years, AudioAlbumFragment and GalleryAlbumFragment get albums, MagazineFragment gets magazines, and MuseumFragment gets items. Since the field is private to each inner adapter, nothing outside it should reference the name, though a quick search is worth doing. Behaviour doesn't change, so there is nothing new to test. A clean build and the existing list screens still showing their items is enough.